The club card list screen has several problems when it loads pages. If a user searches or pages quickly, an older request can finish after a newer one and overwrite the list with stale results. The loading popup that appears when a query starts is never hidden once the response arrives, so it can stay on screen. Tapping the previous or next page buttons before the first page has loaded crashes the screen, because the page information is not there yet. The list should always show the latest query's results, the popup should go away after each response, and early paging taps should do nothing.

Right now `ajaxQueryClubCard` calls `PermissionChecker.showPopupDelayed(this)` and then posts the request. Each `ObserverCallBack.back` parses the JSON and sends a message to `handler` no matter which request it belongs to. Nothing orders the responses, so a slow reply to an earlier page or search can land last and replace newer data. I also see nothing in this method that hides the popup again. In the navigation listeners, `navShowPrev` and `navShowNext` call `navShowCurPage.getTag().toString()` directly. The tag is probably set only once a page has rendered, so an early tap throws a NullPointerException.

For ordering, I give each query a number from an incrementing `querySeq` field. Each callback keeps its own `seq` and returns right away unless it matches the latest value. I make the field volatile because `back` may run on a worker thread. The existing comment says views are updated through `handler`, which implies that. I prefer this to cancelling requests in flight, because I don't know if `AnsynHttpRequest` supports cancelling. For the popup, I wrap the parse in try/finally and post `PermissionChecker.hidePopup` through `handler` so it runs on the activity's looper. The finally also covers a parse failure from `JSONObject.fromObject` and the case where `rs` is null.

There is one edge case. A superseded response returns before the try, so it does not hide the popup. That is fine, because the newer query that superseded it will hide it when it arrives. I still need to check that `hidePopup` is harmless if the popup was never shown, since the show is delayed. For the buttons, a null tag simply returns. A test should fire two queries, complete them in reverse order, and check that only the second one's data reaches `handler`. It should also check that the popup is hidden after a bad JSON response, and that paging taps with no tag do not crash.